When a user attaches an album photo to a supply post, or to any other upload in the app, the upload step recompresses the picture by writing over the original file in the user's album. Picked photos get quietly downgraded to a smaller, lower-quality version, and the user loses the original. The upload should still send a smaller copy, but the photo the user picked must stay exactly as it was, byte for byte.

Right now FrameBaseActivity.compress decodes the source at up to 1200 and hands the bitmap to PhotoUtils.savePhotoToSDCard with that same source path and 300. So it overwrites the picked file in place. Every caller, including PubSupplyActivity, PubBuyActivity, UserInfoActivity, the auth screens and the others, calls compress(path) and then builds new File(path). That works for the upload, but it rewrites the album photo. The cause is one shared method, so that is where the fix belongs.

I will have compress write to a copy under AppUtil.getStoragePath() + "/upload", followed by the source's absolute path. The copy keeps the same name, and because the full path is kept, two photos with the same name in different folders do not collide. compress then returns the path to use. I considered adding a second parameter, or making a temp file at each call site, but one return value keeps every caller simple: it just becomes new File(compress(path)). If decoding returns null, or the copy does not exist afterwards, compress returns source, so the upload still has something real to send. Whether savePhotoToSDCard creates the parent folders probably needs a look. If it does not, the fallback to source covers that case. Every caller has to switch to the returned path. Otherwise it would upload the untouched full-size original.

The test for a supply post does three things. It picks a photo and records its bytes. It publishes the post and waits for the activity to finish. It then checks that the buysell record holds an uploaded image URL and that the picked file's bytes are unchanged.